The reader app still contacts its own host over plain http when it checks for push messages and updates and when it loads banner images. All of these requests should go over https instead. The tests should also check which host addresses the app actually requests, so that any request still made over http shows up as a failure.

The push test writes a push.html fixture whose icon and banner entries point at the host's sh/list10/banner.png over http. Nothing in the test checks which addresses the app requests. It only checks that the first push is recorded in ttru22.stg and that no notification is shown. The app's own request addresses probably still start with http, and those need to become https. I will switch the fixture's icon and banner addresses to https, since they stand for host content the app would fetch. I will leave the link values alone: LINK, the stale "old" entry seeded into ttru22.stg, and the update test's news link. Those are stored or opened, not fetched from the host.

To pin this down, I will have the AppHost test helper expose the addresses it was asked for as host.asked. In firstPushIsOnlyRecorded, the only expected request is push.html over https. No notification is built, so the banner and icon should not be fetched. I compare with Set.copyOf, because duplicates or the order of repeated fetches do not matter here. In the update test, order does matter: ver.txt comes first and then the banner, both over https, so that test asserts an exact list. The banner arguments passed to serve there become https as well.